When the live-class status tracking request gets a non-2xx reply from the server, the worker still reports success. The status update is then silently lost. A failed server reply should instead make the work be attempted again later, so student tracking isn't dropped.

Right now `doWork` in `LiveClassStatusWorker` sends `statusContent` through `LibraryApi`'s `trackStudent(...).execute()` synchronously. When `call.isSuccessful()` is true, it logs the response body. Otherwise it does nothing, and either way it falls through to `result = Result.success()`. The existing comment even says a non-2xx reply counts as success. So a server-side rejection or outage looks to WorkManager like completed work, and the update is never resent.

The fix is an `else` branch on `isSuccessful()` that returns `Result.retry()`, so WorkManager reschedules the work with its backoff. I prefer retry over `Result.failure()` because failure would drop the update just as surely as now. A direct return inside the `try` is simpler than threading another value through `result`. I also need to update the comment to match.

Some paths stay as they are. A null `statusContent` still ends in success, and the successful path still logs the body. The surrounding catch handling, which I still need to look at, is unaffected. This also retries 4xx replies, which are probably not transient, so that's worth a look. A test should check three things: a mocked non-2xx response gives `Result.retry()`, a 2xx response gives `Result.success()`, and a null payload gives success without any call being made.